The order detail runner still casts the second half of `orderBoardViewModel.pendingRetry` to the old `PendingBoardAction` type, but the board's pending retries now hold `RetryAction` values. The cast fails at runtime or blocks the build. The retry path needs to read the current type so order-board retries keep working.

Right now, when `pendingRetry` is non-null, `OrderDetailActionRunner` takes the pair apart. The first element becomes a long sequence number. The second is cast to `PendingBoardAction`. If the sequence matches the `sequence` of the current `TasksUiState.message`, it clears `pendingRetry`. The pair is untyped, so the compiler won't catch a stale cast. If `OrderBoardViewModel` now stores a `RetryAction` there, this cast either fails to compile or throws a ClassCastException. I only need to change the import, the local variable's declared type and the cast to `RetryAction`. The local name `pendingBoardAction` and the sequence check stay as they are.

I still need to check that nothing else imports `PendingBoardAction`. I also need to check that whatever runs after this branch calls members that `RetryAction` still has. A test should set `pendingRetry` to a pair whose sequence matches the current message. It should then confirm that the action is read without a cast error and that `pendingRetry` ends up null.